The voice chat room notification crashes when it is built on Android 12 or later, once the app targets that API level. The system refuses to create the PendingIntents behind the "leave" and "mute" notification buttons because they do not declare whether they are mutable. The notification should build on those versions, and tapping "leave" or "mute" should still reach the voice chat service with the right room, role and mute state. Older Android versions should behave as they do today.

VoiceNotificationBuilder creates three service PendingIntents. One is the close action, which carries "room_id" and "role" extras. The other two are mute actions: one for the platform Notification.Action path and one for the NotificationCompat path. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. So building the notification fails before it is ever shown.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent later. The action string and every extra, including the inverted mute boolean computed from isMuted or include, are set when the intent is created. FLAG_UPDATE_CURRENT stays: the creator can still refresh extras on an immutable PendingIntent, which matters because each rebuild flips the mute value. All three calls share request code 0. The leave and mute intents probably stay distinct because they use different actions, and that keeps working as before. The immutable flag value is probably harmless below API 23, but I want to confirm the minSdk. Other PendingIntent creations elsewhere in the project still need a look, since each of them would hit the same requirement.

A test on an API 31+ device or emulator should build the notification for each user type that gets a mute action, plus the audience and closer types that get none, and check that nothing throws. It should also check that tapping mute sends the opposite of the current state, and that leave still delivers room_id and role to VoiceChatRoomService.